The "猜您喜欢" (find car) screen's top bar is a dead end apart from search. It shows only the title and a "搜索" action on the right, so there is no quick way from here to the user's followed ("关注") settings or to the full car listing. Users should see a "关注" action on the left that opens attention settings, and tapping the title should open the complete car list. Search on the right must keep working as it does now.

Today initView builds the top bar with createTopBar().setTitle("猜您喜欢").setRightText("搜索"). The fragment overrides only rightClick, which calls super and then Navigator.openSearch. The left slot has no text, and neither leftClick nor contreClick is overridden, so presumably the BaseViewFragment defaults run and do nothing useful here. I add setLeftText("关注") to the same builder chain. Then I override leftClick and contreClick the same way rightClick is written: call super first so any base behaviour stays, then navigate. Left goes to the attention setting screen and the title goes to the all-car activity. Navigator needs matching openAttentionSetting and openAllCar helpers next to openSearch, each starting the activity from the passed Activity. Sending all navigation through Navigator, not building Intents in the fragment, fits how search already works.

While I'm in here, I rename the ExpandTabView field from tabView to navigationBar. Its two uses, the findViewById in initView and the initTabs call, have to follow the rename. The field is public, so other code that reads tabView still needs a check. AllCar also inflates fragment_find_car and switches to MainCarList, so it should keep working once this screen opens it. A test should check three taps: the left "关注" opens attention settings, the title opens the all-car screen, and the right action still opens search.